A local book reopened from the bookshelf starts from the beginning, not where the reader left off, even though the reading place was saved. Comic downloads also lose their resource type ("2" or "6") when reread. Reopening a book should restore its saved place and type.

The row mapper in DatabaseHelper fills a DownloadData from the download cursor. It copies content_type into fileType and bookType, and image_uri into coverUrl. It never sets resourceType, chapterPosition or offsetInChapter. Per the intent of this fix, the local-book reader saves its place through BookshelfManager (saveReadProgress, or addLocalBookmark) into the chapter_id and page columns. It probably reads the place back as chapterPosition and offsetInChapter, so those fields stay empty. The comic reader reads resourceType, which also stays empty.

I'll follow the existing aliasing pattern. I'll set resourceType from contentType, chapterPosition from chapterId, and offsetInChapter from page. Page already defaults to -1, so a book with no saved place keeps -1. I won't add new columns, because the stored data is already there. The test should save a local book, add a bookmark with position "4096" and offset 1234, then query the row by path and assert that both fields come back with those values.